The public RouteThink entry points (the RouteThink interface, its implementation, RouteThinkApi) and domain classes such as Itinerary mark nullness and visibility with annotations whose names (h0, p0) are unclear. Lint, the IDE and Kotlin callers cannot read them as nullness or API-restriction contracts, so non-null returns and parameters go unchecked and library-internal classes look like public API. I want these contracts expressed with the standard AndroidX annotations so tooling enforces them and consumers see the intended nullability and scope. Runtime behaviour must stay the same.

Right now every field except `LOG_TAG`, and every constructor parameter, method parameter and return value in RouteThinkImpl carries `@h0`, imported from `b.b.h0`. The class itself carries `@p0(p0.a_2.LIBRARY)`. From where they sit and how they are used, `h0` plainly means "never null" and `p0` with `LIBRARY` means "internal to this library". Examples: on `locationService`, on `getConnectionEvents()`, on the `Context` and `ClientSettings` constructor arguments. But the names tell a reader nothing, and lint and Kotlin's nullability inference only recognise known annotation types. So these contracts are inert today.

The need is to make the contracts legible and enforceable without changing behaviour. I'll swap `h0` for `androidx.annotation.NonNull` and `p0(p0.a_2.LIBRARY)` for `androidx.annotation.RestrictTo(RestrictTo.Scope.LIBRARY)`. The scope value carries over directly: the existing argument already names `LIBRARY`, so I keep that scope rather than widening it to a group or narrowing it to subclasses. I choose AndroidX over JSR-305 or JetBrains annotations because this is an Android library. `RestrictTo` is not offered by JSR-305 or JetBrains annotations, so splitting the two annotations across two packages would be odd.

I am deliberately not touching `@o0(allOf = {...})` here. It sits on the constructor and on `getLocations`/`startItinerary` with Android permission strings, which probably makes it a permission requirement. But mapping it is a separate decision that still needs a look, so it keeps its `b.b.o0` import for now. The same goes for the other unclear names in this file: `b0`, `c_2`, `.v(...)`, `.d()`, `f.d.s.f(...)`. They are types and calls, not annotations. Renaming them would change far more than the contracts I'm after.

The edge I care most about is consistency between declaration and implementation. RouteThinkImpl overrides the RouteThink interface methods. If the interface keeps `@h0` while the implementation moves to `@NonNull`, tooling sees a mismatch and Kotlin callers going through the interface still get platform types. So the interface gets the same swap in the same change. The interface writes the annotation with empty parentheses, `@NonNull()`, which is legal for a marker annotation, so I only substitute the name. RouteThinkApi needs the same treatment, since RouteThinkImpl holds it as `routeThink`, and so does the Itinerary domain class. Other files in the project still use these imports, so every occurrence has to move together. A search for `b.b.h0` and `b.b.p0` should come back empty afterwards. Otherwise some classes would express the contract one way and some the other.

Beyond the sources, the module must declare a dependency on `androidx.annotation`. I need to confirm in the build configuration whether it is already pulled in, directly or transitively. I also want to check that nothing refers to the old annotation types reflectively. If something does, it needs updating or the old classes can only go once it is gone.

For verification, the essential test is that the module compiles and its existing tests pass unchanged, since no logic moves. Beyond that I want a lint run over the library to confirm `NonNull` and `RestrictTo` are now recognised. A small Kotlin or Java call site outside the library should get a restricted-API warning when it touches RouteThinkImpl or RouteThinkApi. Passing a null argument to `startItinerary` or `getTripUpdates` should also get flagged, which pins down that the contracts are actually enforced now.